Console help output breaks on long text. In the two-column layout, a description word longer than the second column, such as a long path, leaves no space to wrap at, and printing hangs or fails. In the single-column layout, continuation lines of an over-long line come out wider than the screen. Such words should be hard-cut to fit, and every printed line should stay within the screen width.

In the two-column printer, the loop word-wraps at `firstLine.lastIndexOf(" ")` and then rebuilds `txt` from `indent`, a padded first column, and the text after that space. When a continuation line holds one word longer than the second column, the last space inside `screenWidth` is one of the padding spaces. Cutting there prints nothing useful, and the rebuilt `txt` is no shorter than before, so the loop probably never ends. If there is no space at all, `lastIndexOf` returns -1 and the substring call throws. My fix treats any space before `indent.length() + firstColumnLength` as no usable break. I splice a space into `txt` at `screenWidth` and set the break index there, so the existing print-and-rebuild code cuts the word at the column edge and carries on with the rest. Doing it this way keeps a single path through the loop instead of adding a second branch that prints and rebuilds by itself.

The single-column hunk has a related problem. It splits the remainder into chunks of `screenWidth`, but continuation lines get the indent again, probably when printed, so each one overflows by the indent's length. Chunking at `screenWidth - indent.length()` fixes this. The test should check that a long path is cut exactly at the column edge and that the following text wraps normally. It should also carry a timeout so that a regression fails instead of hanging.